The featured banner no longer builds against the reorganised ad package. AdUtils now lives directly under myad, AdItem exposes packageName and iconPath, and the cache-key helper is AdUtils.hash. The banner still uses the old names. It also has a runtime problem. Its text sizes and its ad-loaded state are declared with field initialisers, but the BaseBanner constructor does its setup before those initialisers run. So the sizes are zero when the text is sized, and the loaded state is reset to "no ad" afterwards. The banner should compile, show correctly sized text, and report a loaded ad when one was found.

Today FeaturedBanner imports AdUtils from AdSupport and reads item.targetUrl and item.imageUrl from each AdItem. It builds icon cache keys with AdUtils.cacheKey. The other ad windows (ImageFlipHandler, GridWindow, MoreWindow, BannerWindow) are moving to the AdUtils in the myad package. They read packageName and iconPath and derive keys with AdUtils.hash before calling BitmapLoader.loadBitmap. This class has to follow the same path, or it won't compile once the old names are gone.

The renames are mostly mechanical. In loadAd, the allowed check passes item.packageName to listener.isAdAllowed. The cache key comes from AdUtils.hash(item.iconPath). The banner's own targetUrl and imageUrl fields take packageName and iconPath. I'm keeping those field names so the rest of the class doesn't have to change. The two other key computations, in initViews and in the animation code, switch to AdUtils.hash(this.imageUrl) too. That way the key used to pick an ad is the same key used later to draw its icon. If selection and drawing used different keys, an ad could be chosen and then shown without its icon. Whether hash produces the key the downloader writes under is something I still need to check. The other windows all rely on it the same way, which is some reassurance.

The subtler problem is initialisation order. The BaseBanner constructor calls initViews before FeaturedBanner's field initialisers run. initViews calls loadAd, sets adState to 1 on success, and then calls adjustTextSizes. At that point titleSize and subtitleSize are still 0, because "= 16" and "= 14" haven't run yet. Once super() returns, the initialisers do run. They write 16 and 14, which is too late for the sizing already done. They also write adState = -1, wiping out the 1 that initViews just set. So a banner that loaded an ad still reports "no ad".

I could move the work out of the constructor path, but the comments make clear that initViews is deliberately driven from BaseBanner and relies on shared static ad state. A smaller fix is to drop the initialisers on these three fields and assign them inside initViews. adState becomes loaded ? 1 : -1, and titleSize and subtitleSize are set to 16 and 14 before adjustTextSizes. I'll add a comment on the fields so nobody puts the initialisers back. The field that is documented as evaluated after the constructor returns already accounts for this order, so it stays as it is.

Edge cases: if no ad passes the allowed check with a loadable icon, adState must end up -1 rather than the default 0. The explicit ternary covers that. The alternate-style animation path loads the icon by key and falls back to the third style when it's null. That fallback has to keep working with hash-based keys. Other BaseBanner subclasses with field initialisers probably have the same ordering issue and deserve a look, but I'm not changing them here.

A test should construct a FeaturedBanner with a stub listener and a cached icon, then assert that adState is 1 after construction. It should also check that adjustTextSizes saw titleSize 16 and subtitleSize 14, not 0. A second case with no allowed ad, or a missing icon, should give adState -1. A third should confirm that the banner stores packageName as its target and iconPath as its image.